Several public names are misspelled: the state setter on CountryStatePicker, the double-text and confirm listener interfaces in DialogUtilities, and the next/set listener setters in StandardFieldEditor. Callers have to type the typos. Rename them to correct spellings so the API reads properly and is easier to find.

Right now callers write picker.setSate(...), implement DialogUtilities.IDialogDobuleTextListener, IDialogComfirmListener and IDialogSwitchComfirmListener, and call setOnNextListnere and setOnSetListnere. The Javadoc on listofstates repeats the setSate typo. StandardFieldEditor also has a private showUserQuickLogingDialog that actually opens a set-password dialog, which misleads readers. ClientProfileDataManager has its own misspelled showUserQuickLogingDialog. I want a plain rename with no change in behaviour. setState should keep matching only an exact full entry such as "Ohio: OH". In this test I update the show2TextInputDialog cancel case and the picker case to the new names.

These are public types and methods, so I rename them outright rather than keep deprecated aliases, and every use across the project has to move at once. The compiler will flag any I miss. The private dialog methods need their recursive retry calls updated, and StandardFieldEditor's editor-type 16 call too. The picker test should still check that setState("TX") leaves the selection at "Texas: TX", since a bare code is ignored.